The DAO implementations in app.core do not compile against the Room and androidx.sqlite libraries they are built on. The fingerprint ECU DAO, and the other hand-written DAOs next to it, refer to statement and cursor-helper types that the libraries do not provide. Their adapter binders, their shared delete statements and their query paths use the wrong names. The DAOs should build against the real Room and androidx.sqlite APIs and keep their current behaviour: the same SQL, the same bind order, NULL handling and transaction handling. This matters because persistence code that cannot build blocks the whole module.

In FingerprintEcuDaoImpl, the three adapter anonymous classes each override bind with a first parameter of type SqlStatement. The deleteAll and deleteAllForVin methods hold the statement they acquire from a SharedSQLiteStatement in a SqlStatement local. The three query methods open their cursor through CursorQueryHelper.query(database, _statement, false). These are the query over all rows, the query filtered by vin and the COUNT(*) query. None of those names match what Room's base classes declare. EntityDeletionOrUpdateAdapter's bind takes a SupportSQLiteStatement, SharedSQLiteStatement.acquire returns one, and Room's own cursor helper is DBUtil.query. As a result the overrides do not override anything and the code does not compile.

The cause goes beyond this one file. In CarDataRoomDao the overridden methods have unclear names, c37lQFKZC2 and dG4XlsXYvK, where Room expects createQuery and bind. The DatabaseConnection interface declares prepareStatement returning SqlStatement and query taking QueryParams. So the whole layer is written against names the libraries do not have, and the fix is to use the real androidx types everywhere. I could instead add local SqlStatement and CursorQueryHelper types that wrap or extend the androidx ones. But the abstract methods belong to Room's base classes, and a subclass cannot override them with a parameter of a different type. Wrappers would only add a layer of indirection. Using SupportSQLiteStatement, SupportSQLiteQuery and DBUtil directly is the only path that fits the base-class signatures.

In this file the work is mechanical. I need imports for androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil, retyped bind parameters and _stmt locals, and DBUtil.query at the three cursor sites. The call arguments stay as they are: database, the RoomSQLiteQuery and false. The method bodies are untouched, so the explicit bindNull for a null vin, the statement acquired before beginTransaction and released after the transaction ends, and the cursor column lookups through CursorUtils.getColumnIndex all stay the same.

The edge cases are the ones the code already handles, and I must not disturb them. A null vin in deleteAllForVin binds NULL, and since vin = NULL never matches, nothing is deleted. The COUNT(*) path still keeps its fallback for an empty cursor. Nullable string columns still bind NULL explicitly, while primitive numeric fields are always bound. Changing the types should not change any of the binding indexes.

Outside this file, the same retyping is needed in AutomaticServiceLeadDao and ContractWarrantyDaoImpl. CarDataRoomDao needs the renamed createQuery and bind overrides on its adapters and shared statements. DatabaseConnection needs prepareStatement to return SupportSQLiteStatement and query to take a SupportSQLiteQuery. Any class implementing that interface, and any caller that passes QueryParams, probably has to follow; I still need to check those. Whether CursorUtils is a real Room helper or a local one also needs a look, since I am leaving it as is.

For tests, the main check is that the module compiles with @Override on every adapter method. Beyond that, an in-memory Room test of the fingerprint DAO should pin down the behaviour. Insert rows for two VINs and check that the query for one VIN returns only its rows and that the count matches. Check that deleteAllForVin(null) removes nothing, that deleteAllForVin for a real VIN removes only that VIN's rows, and that deleteAll empties the table. This confirms that the retyped bind calls still place each value in the right column.